In the tab-scrolling code of OpusActivity, the local that holds the screen width minus the side margins is called `middlePx`, which suggests a midpoint. This makes the centering arithmetic hard to follow. The name should say what the value is, with behaviour left unchanged.

When a tab is selected, the code computes `finalScrollToPx` to scroll `mHsv` so that the chosen tab sits near the middle. It does this by taking the tab's left offset (index times `tvWidth`, plus index gaps and a leading margin), subtracting half of a value called `middlePx`, adding half a tab, subtracting one gap, and clamping negatives to 0. `middlePx` is really the screen width loaded from `SpCache` minus twice the `b.a(..., 12)` margin, so it is the visible width. The comment above already speaks of "half the visible width". The name "middle" misleads: the code halves the value itself, so a reader may think it gets halved twice.

I am renaming it to `visibleWidth` so it matches the comment, and updating its one use in the offset expression. The arithmetic, the clamp and the `smoothScrollTo` call stay exactly as they are, so scroll positions do not change. No other code refers to this local. A test, if written, only needs to confirm that the scroll target for a given index is the same as before.